The UPI deposit flow in the Deposit screen calls builder setters with an unclear "_2" suffix. These names should be replaced with the standard setter names, so the payment builder reads clearly and keeps compiling against the library's normal API. Users should still be able to pay through any UPI app as before.

Right now the deposit path that sets payType to "Other" builds an EasyUpiPayment.Builder with PaymentApp.ALL. It then sets the payee VPA, name, transaction id, transaction ref id, merchant code, description and amount, all through methods ending in "_2". Why those names exist is unclear. Probably they are helper or extension functions elsewhere in the project, or copies that no longer match the builder. Either way they hide what the call does and tie this screen to something nonstandard. I want to call the builder's plain setters, setPayeeVpa through setAmount, with the same arguments. That includes reusing transactionId as the ref id and passing an empty merchant code.

I keep the values and the build() inside the try block the same. Only the method names move. I still need to check whether the "_2" definitions live somewhere else in the project and can now be dropped, and whether other callers use them. I also need to confirm that the plain setters accept the same argument types, amount in particular. A test should confirm that build() succeeds with these inputs and that the payment starts for the chosen UPI app.